The push-message test checks that a video-ready message updates the in-app live data and posts notifications. It does not check that receiving the messages records analytics events. A regression could drop the video or like receive event unnoticed. The test should fail if either event is missing.

The DalnefenFirebaseMessagingServiceTest case delivers a video message and a feed/like message, then idles the main looper. It checks the pair stored in AppEvents' userVideoReadyLiveData, the default notification channel, and notifications 7 and 8 with their extras. Nothing covers the analytics side. I could mock the tracker, but analytics output lands in ShadowLog under the "FirebaseAnalytics" tag. The new BaseActivityTest reads that tag the same way. So I read the log messages after the looper runs and require one containing "Notification_Video_receive" and one containing "Notification_Like_receive".

I match by substring because the exact message format is only probably "event <name>…", going by the startsWith check in the base-activity test. The assertion has to sit after idle(), since events may be posted asynchronously. I should still check that the tracker is initialized in this test's setup. If it isn't, nothing gets logged and the new assertion fails on that, not on a real bug.